The payment option screen reaches the retail and common backends through service method names that do not match those used by the other screens for the same endpoints. The UPI/payment config lookup, the per-user feature add-ons call, the company payment option settings call and the CCAvenue gateway list each go by a different name depending on which screen calls them. Callers should use one consistent name per endpoint, matching the API service definitions, with the same arguments, keys and callbacks as now, so the screen builds and it is clear which calls hit the same endpoint.

Right now this activity starts three parallel requests that can finish in any order. Two of them go to PaymentSetupCallback, told apart by indices 0 and 1, and the third goes to ApiCallback with index 6. After that, the Kos and non-Kos loaders fetch gateways, options, counter modes and device modes, and the late block queues a UpiModesCallback. The config lookups all go through getConfigDetails with the keys "Payment Flow", "Payment Option", "Payment Mode" and "Payment Device Mode". The per-user call is getPaymentSetup(userId, appId), the company call is getCompanySettings(companyId, branchId, appId), and both gateway loaders use getCcAvenueMethods() with a Callback<CCAvenueMainGet>.

The trouble is that the same endpoints have different names on different screens. The master form calls the config lookup getPaymentConfig. ApiCallback calls it getPaymentOptions("Payment Option") on the retail service, while the master form uses a no-argument getPaymentOptions() on the common service for the CCAvenue list. The same user-level call shows up as getPaymentDetails, getUserDetails, getUserSettings and getAppFeatures. A reader cannot tell that these are one endpoint, and any screen whose alias no longer exists on the service interface will stop compiling. I want one name per endpoint, the one the service definitions use: getUpiModes for the keyed config lookup, getUamFeatureAddonsByUser for the user/app call, getPaymentOption for the company/branch/app call, and getCCAvenueMainGet for the gateway list.

Another option is to keep the old names as thin aliases on the interface that forward to the real method. I don't want that, because it keeps the duplication that causes the confusion, and every alias is one more declaration to keep aligned with the endpoint. Renaming the call sites is mechanical and leaves exactly one way to reach each endpoint.

Only the method name should change. The string keys have to stay exactly as they are, including case and spacing, because they probably pick the config group on the server. The argument order (companyId, branchId, appId) stays the same. One screen's comment says its call takes company, branch, app in a different order from other screens, so I shouldn't reorder anything on the assumption that everything is consistent. The callback indices 0, 1 and 6 and the response types MainUPIMode and CCAvenueMainGet stay untouched. One thing still needs a look: that getPaymentOption returns the same type ApiCallback's index-6 branch casts to, and that getUamFeatureAddonsByUser returns what PaymentSetupCallback expects at index 1. If they don't match, the compiler may not catch it, because those callbacks look raw or loosely typed.

The other screens have to change at the same time, or the build breaks wherever an old name is still in use. That covers the payment options master form, the payment details list and add pages, ApiCallback, and the dashboard report, which also has employee-access and pricing/feature calls to align. Beyond that, I still need to search the whole project for any remaining calls to the old names.

Beyond a clean build, a test should use a mock server to check that each renamed call sends the same path and query as before for each of the four config keys, and that the user/app and company/branch/app calls keep their parameter positions. It should also check that PaymentSetupCallback and ApiCallback still get responses they can parse at their indices, and that both gateway loaders still fill their lists from the CCAvenueMainGet response.